The tag filters in the all-questions and collected-wrong-question screens each rebuild the same four LIKE conditions by hand. These conditions make a tag id match only whole elements of the JSON tag list, so 1 does not match [12]. Having three copies invites drift if one is changed or gets a typo. I want a single shared definition of this matching rule that all three filters use, with results unchanged.

Right now AllQuestionModel has one loop, and CollectedWrongQuestionModel has two loops, over the selected tags. Each loop calls whereOr on CollectQuestionDao.Properties.TagList with four patterns: "[id]", "[id,%", "%,id,%" and "%,id]". Between them these cover an id that is the only element, the first, a middle one or the last, and because of the brackets and commas a different id that only shares digits does not match. The logic is correct but copied. I'll move it into a static helper on JsonConverters, which already deals with how these list columns are serialized to JSON, so it lives next to the format it depends on. The helper takes the QueryBuilder, the Property and an int id, and returns the builder so callers keep their reassign-per-tag pattern. Each call still adds its own whereOr, so a row must contain every selected tag.

The patterns assume the compact JSON that Gson writes by default, with no spaces. That assumption should be noted, and I should check the converter. A test should cover id 1 against [1], [1,12], [12,1], [3,1,5] and [12], and check that [12] does not match.